Showing a workout item from the results fragment cannot be launched directly. The class that does this exposes only a no-argument suspend operator, so every call site must wrap it in a lambda. It should work as a coroutine body that can be handed straight to a launch call, the same way the search flow starts its work.

Right now ShowWorkoutItemCoroutine keeps the fragment and the WorkoutOverviewDataModel and has a `suspend operator fun invoke()` with no parameters. That invoke asks `fragment.viewModel.contentRepo.getWorkout` for the item's id, and a null workout skips navigation with no feedback. Because it does not match the `suspend CoroutineScope.() -> Unit` shape that launch takes, callers in lifecycleScope have to wrap it in a lambda. The search listener's new body already implements `suspend (CoroutineScope) -> Unit` and takes a nullable `completion: Continuation<Any?>?`. I'll give this class the same shape so it can be passed to launch without a wrapper.

I'll make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll add `completion` with a null default so existing constructor calls still compile. I'll leave the body alone, including the null-workout skip. The click handlers in DradaToFragment that build this class probably need a look, since any call to `invoke()` with no arguments will break. A test should check that launching it in a scope still calls getWorkout with the item's id and navigates only when a workout comes back.